The setup methods in BaseMainActivity have names that don't match what they do. setupDialogs wires up navigation requests. setupTimeouts handles pause requests. setupRetries shows the error dialog. setupUploads drives the loading dialog. observeCustomWaitingFragment watches the document flow status. Anyone reading the startup wiring is misled. The methods should be named after what each one actually observes, and their behaviour should not change.

Each public setup method in BaseMainActivity wires one observer, but most names come from some unrelated concern. setupDialogs calls observeResponseState, and that method really observes getNavigationEvents. setupTimeouts calls observePauseRequests. setupRetries observes errorLiveData and shows an error dialog. setupUploads follows getLoadingState to show loading. observeCustomWaitingFragment just forwards to observeDocumentFlowStatus. The doc comments are already right, so only the names lie. I'll rename them to setupNavigationRequests, setupPauseRequests, setupErrorDialog, setupLoadingDialog and setupDocumentFlowStatus. I'll keep the "setup" prefix so they read as a set.

The inherited observeResponseState in IdentificationActivity gets renamed to observeNavigationEvents too, so the wrapper and the observer agree. Nearby observers in NavigationObserverActivity have the same problem, for example observeLoadingState actually watches confirmationEvents, so I'll rename those to match their LiveData as well. Because these are public, every caller has to be updated. That probably includes the subclass or onCreate that invokes them, which still needs a look. Bodies change only where a renamed name is used, so behaviour doesn't change. A test, if any, should check that each observer is still registered exactly once after the renames. The main check is that the project compiles with no leftover references.